A hungry pet saddle carried in the inventory eats food straight out of a feed bag even while the player has that bag open. On the server the food vanishes from the bag's slots while the player is looking at them. The saddle should leave an open bag alone and feed only from closed bags.

In petSaddle's tick the BagOpen flag starts out false. Only on the client, when world.field_72995_K is set, is it replaced with ProxyHelper.feedBagOpen(). On the server, which is where feeding counts, the saddle therefore always treats the bag as closed and pulls food from it even while its container is open. I can find out on the server without any proxy by checking whether the player's open container, field_71070_bA, is anything other than the inventory container, field_71069_bz. That is a little broader than "a feed bag is open", since any open GUI blocks feeding. I think that is acceptable, and probably what players expect. The client branch still overrides the flag as before.

For the test I use a saddle with damage 3 and give the player a feed bag. I make the bag the selected hotbar slot and right-click it to open it. Then I put three of Items.field_191525_da into container slot 4 and tick 50 times. The bag's item handler should still hold three items in slot 4, and the saddle's damage should stay at 3.